Several test doc comments open with tags such as "Issue 19 find 12" or "Issue 18 find 4", which point to review notes outside the code. A reader who lacks those notes learns nothing from them, and they will go stale. Each comment should simply say what its test checks, with the behaviour description kept intact.

In the task list tests, three Javadoc comments begin with an issue reference before saying what they pin down. Two open with "Issue 19 find 12" and "Issue 19 find 17". The third reads "As issue 19 find 18 in the task info". The same pattern runs through the other activity and view tests: TaskInfo, TaskInfoDetail, TestRecycler, RelatedTaskList, Version, Start and SearchHeader. Those carry "Issue 17", "Issue 18" and "Issue 19" tags, and TaskInfoActivityTest also has an "issue 8 item 3" tag in an inline comment. These numbers mean something only to someone holding the review list. The sentence after each tag already says what the test checks.

So I drop each tag and keep its sentence. Where the tag was the subject, I capitalise the first word that remains. For the "As issue 19 find 18 in the task info" form, I keep "As in the task info". That still ties the test to its twin in TaskInfoActivityTest without the number. I leave test names and bodies alone. Nothing about behaviour changes, so no new test is needed. The existing tests only need to still compile and pass.